The Noblex install-ad listener, along with its sibling listeners, is written against the unclear names `f_2`, `f_2.a_2` and method `a`. These should be the real Mobile Ads SDK names, so it compiles against the current SDK and the ad-loaded callback actually fires.

NoblexNativeAdListener implements `com.google.android.gms.ads.formats.f_2.a_2` and overrides `a(f_2)`. The body finds `fl_adplaceholder_lg` and inflates an install-ad view with a null parent, to be added to it. The interface and callback names are unclear and probably don't match what the SDK's AdLoader calls. If that's true, the `@Override` breaks compilation, or the callback is never invoked. The SDK's real contract is `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`. I'm switching the class to that and leaving the body untouched.

Adding an adapter that bridges the odd names would only hide the mismatch, so I'm renaming directly. The same rename applies to the Comcast, Onida, VideoCon, Promac, Celera, Mitsai, Challenger and Seiki listeners. Files that import `f_2` need the import swapped. I still need to check that nothing else references `f_2`. A test should build each activity's AdLoader with these listeners and confirm that a loaded ad leaves exactly one view in the placeholder.